The classes test file has two tests for changing a group's logo that repeat the same setup. One walks the whole flow from picking a photo through cropping to the saved logo and the member list. The other repeats every step up to the cropper only to check that the cropper's output is a content Uri from the app's file provider, since Android 7 forbids file Uris leaving the app. I want that Uri check folded into the full logo flow test, so the suite has one test for the flow, less duplicated setup and less to maintain.

Right now the full logo flow in ClassesTest logs in as a teacher and opens GroupInfoActivity. It picks a photo through PhotoAlbumState.selectedPaths and feeds back the album result. It then takes the crop intent from getNextStartedActivityForResult, writes a fake cropped photo into StorageUtils.getImageDir, returns the crop result and waits for the group's logo to end in ".jpg". After that it opens the member list and waits for "Wong Siu Fong". The separate test theLogoCropperIsHandedAContentUriToWriteTo redoes the login, the group lookup, the click on school_image, dialog_item2 and the album result. Its only new step is reading MediaStore.EXTRA_OUTPUT from the crop intent and asserting the scheme is "content" and the authority is "com.calberio.portal.fileprovider".

The full test already has the crop intent in a local variable, crop, so I can read EXTRA_OUTPUT straight from it and run the two assertions just after it is taken, before the crop result goes back. One detail matters: getNextStartedActivityForResult pops the intent off the queue. So I must read the extra from the saved crop variable and not call the method again, or the later receiveResult would get the wrong intent. I'll keep the comment about Android 7 file Uris so the reason for the check stays with it.

After that I delete the separate test. The merged test still pins down what matters: the cropper is handed a content Uri under the file provider authority, and the rest of the flow (the file named after info.cropOutputUri, the saved logo, the member list) still works. If the imports of JSONArray, JSONObject, ApiClient or ShadowDialog end up unused once the old test is gone, they should be removed. They probably are still used by the surviving test, but that needs a look.